The Bluetooth scan screen has fallen out of step with the rest of the app. The other screens now sit directly on the standard AppCompat activity and use the shared `utils` preferences and logging, the renamed counter accessors, the `devices` field on the pairing adapter, and the ads interstitial flow. The scan screen still relies on the old host base class, the `util` and `prompt` packages, and the old counter and adapter names, so it no longer fits or builds with them. It should work like its siblings. Back-press counting, pairing, the counter reset and closing the scan dialog must all behave as they do today.

`BluetoothScanActivity` extends `DeviceHostActivity` and imports `AppPrefs` and `EventLogger` from `util`. It talks to the counter through `isCounterEnabled`, `getCounter` and `setCounter`. `startScan` reads `deviceAdapter.deviceList` to clear the list before discovering again. The cancel text in the scan dialog goes through `PromptManager.show` with a `PromptCallback` whose `onResult(boolean)` decides whether the counter is reset.

The sibling screens have moved on. `AddWidgetActivity` is making the same move off `DeviceHostActivity` and from `util` to `utils`. `PairedDevicesActivity` already uses `isBackPressCountEnabled` and `setActionCount`/`getActionCount`, and is moving from `r2.AppPrefs` to `utils.AppPrefs`. It is also switching from `deviceAdapter.deviceList` to `deviceAdapter.devices` on `PairingDeviceAdapter`. `MainActivity` now uses `utils.AppPrefs` too. The cause here is simply that this activity still points at names the shared code no longer uses.

The plan is to extend `AppCompatActivity` directly, as the other activities do, rather than keep or rebuild an intermediate base. `AddWidgetActivity` is leaving `DeviceHostActivity` at the same time, so that base is probably on its way out. Before I drop it, I still need to check whether it supplied anything this class uses, such as a field or a lifecycle hook. If it did, that has to move into the activity itself.

I also want to call the interstitial path (`AdManager.showInterstitial` with an `AdCallback` and `onComplete(boolean)`) instead of keeping a separate prompt path. It is probably what the rest of the app uses for the same purpose. I'll reword the dialog comments so they talk about the interstitial call finishing instead of a prompt being answered.

The behaviour has to stay exactly as it is, and there are three rules to keep straight:
- `onBackPressed` adds one to the count only when back-press counting is enabled, and always calls `super.onBackPressed()`.
- The pairing tap adds one no matter whether counting is enabled, which the comment there says on purpose.
- In the dialog callback, the count goes to 0 only when the boolean is true, while `scanDialog.dismiss()` and the SDK-gated discovery stop run in both cases.

The dialog still cannot be closed by back or an outside touch, so a callback that never fires would leave it stuck. I'll leave that as it is, but I should confirm `AdManager` always calls back.

Beyond this file, `AppPrefs` in `utils` must expose the renamed accessors, and `PairingDeviceAdapter` must expose `devices`. Both appear to hold from the sibling screens. `AdManager` and `AdCallback` need to exist in `ads` with the signatures I call. `startScan` keeps its null check on the adapter list before clearing it and notifying the adapter.

A test should pin down the three counter paths:
- A back press with counting off leaves the count unchanged; with it on, the count goes up by one.
- A pairing tap always adds one.
- The dialog cancel resets the count to 0 only on a true result, and dismisses the dialog for both results.

It should also check that `startScan` empties the adapter's `devices` list.